The SMS login screen has three problems. It can crash while the user types a phone number. It keeps running its countdown timer after the screen closes. It gives no feedback when a request fails with a network error. All three should be fixed: typing stays stable, the timer stops with the screen, and failures are reported.

The text watcher rebuilds the formatted phone number. When the result differs from the input, it checks `content.charAt(start)` to decide where the cursor goes. The guard allows `start <= content.length()`, so when `start` equals the length, `charAt` reads one past the end and throws. This can happen when the formatted string ends up shorter than the typed edit, for example after deleting a space. Tightening the bound to strictly less than the length is the right fix. When `start` is at or past the end, the cursor just falls back to `start + 1`, and the existing clamping probably covers that.

The `countDownTimer` is never cancelled. Its ticks can touch views after the activity is gone, so I'll override `onDestroy`, null-check the timer, cancel it, then call super.

Both Volley requests near the end of the file have empty `onErrorResponse` handlers. That leaves the user waiting with no feedback. I'll route them through `onRequestFailed(273)`, the failure path this code already uses, so error handling stays in one place.

Tests should cover three things. First, deleting at the end of the formatted number must not throw. Second, finishing the activity mid-countdown must leave no ticks running. Third, a forced network error must reach the failure path.